The local variable names in the rules table code mislead readers. In the row count getter, the SQL string is called `_csql_qry`. In the method that overwrites a rule by type and secondary driver, the result of an update is held in `delStatus`, as if it were a delete. When rows are read, the per-rule value object is called `rulesDTO1`, which makes it look like a second rules DTO. Anyone maintaining this code has to work out what each name really holds. The names should say what the values are, and behaviour should stay exactly as it is now.

In this rules table class, three local names say the wrong thing about what they hold. The `count` getter builds "SELECT COUNT(*) FROM " plus `TABLE_RULES`, stores it in `_csql_qry`, compiles it, calls `simpleQueryForLong`, and closes both the statement and the database. The `update(data: RulesDTO)` override calls `update` on the opened database. It matches on the encrypted rule type and the encrypted secondary driver id, and it returns the row count, or -1 when a `SQLException` is caught. That result lives in a variable called `delStatus`, even though nothing is deleted. In the row reading code, the cursor's rule value is decrypted into an object that is a `RuleValueBean`, yet the variable is named `rulesDTO1`, as though it were a second `RulesDTO` beside `rulesDTO`.

The fix is to rename only. `sqlCount` is the name for the count query, which also matches a similar count query elsewhere in the project that I am renaming the same way. `updateStatus` is the name for the update result. `ruleValueBean` is the name for the value object, which matches its type. I considered doing more while I am here. I could move the count getter to a try/finally, like the challenge count does, or stop concatenating the encrypted rule type into the where clause and bind it as an argument, like the secondary driver. I am leaving both out. Each would change behaviour or error handling, and this work is meant to be about naming only. Mixing the two would make the change harder to review.

There are edge cases to keep in mind, even though a rename should not touch them. The -1 fallback in the update must stay assigned to the renamed variable in the catch block, so every one of the four uses of `delStatus` has to move together. In the reading code, types 1 and 5 split the decrypted value on commas into latitude, longitude and radius. Type 2 sets time, type 3 speed and type 4 distance, and any other type leaves the bean empty. Every assignment and the final `setRuleValue` call must refer to the new name, or the value will not compile or will land in the wrong object. Since these are plain locals, the compiler will catch any reference I miss.

The same naming clean-up is going through the sibling table classes at the same time. Database handles named `open`, `objTable` or `data` become `db`. The challenge name local `badgetype` becomes `challengeType`, and the badge insert's `tempID` becomes `updatedRows`. In the violation table, the `myEngine1`/`myEngine2` locals used only for closing are folded into direct `DbEngine.getInstance(mContext)!!.closeDatabase()` calls, and the opening `myEngine1` becomes `myEngine`. This class does not need anything beyond its own three renames, but a search for other uses of these names in this file is still worth doing.

Tests should confirm that behaviour has not changed. `count` should return the number of rows after a few inserts. `update` should return the number of rows changed for a matching type and secondary driver, and 0 when nothing matches. Reading back rules of types 1 through 5 should fill the same `RuleValueBean` fields as before, and a type outside that range should yield an empty bean.